The segmentation tracker no longer builds against the classes it uses. It still calls the TensorFlow Lite interpreter through an unclear one-letter method. It also reads and writes capture-configuration fields by names the configuration type does not seem to use any more: the mirror and flip flags and separate output width and height. The surrounding code now reads the configuration's mirrored and flipped flags. The tracker should compile again against the current interpreter and configuration. It should keep the same rotation, scaling, mirror and flip behaviour, so segmentation masks still reach the effect pipeline correctly.

Today the tracker calls `interpreter.a()` once the interpreter is created, before allocating its 196608-byte input buffer. It reads `captureInfo.isMirror` in two places, in the background detection runnable and in the synchronous detect path. There it picks between subtracting the screen rotation and adding it. `setFrameInfo` writes `outputWidth`, `outputHeight`, `isMirror` and `isFlip` on `captureInfo`. The filter that consumes this config now reads `inputConfig.mirrored` and `inputConfig.flipped`. The segmentation filter reaches the config through `segmentationTracker.captureInfo` and sets `segmentationTracker.isMirror`. So the config type probably exposes `mirrored`, `flipped`, `width` and `height`, and the tracker's own flag stays `isMirror`.

The fix is to rename the uses and leave the logic alone. `interpreter.allocateTensors()` is the proper TensorFlow Lite call to prepare the interpreter. Both rotation branches switch to `captureInfo.mirrored`, and their arithmetic stays as it is. In `setFrameInfo`, `flipped` still takes the tracker's `this.isMirror` and not the `mirror` argument, and `mirrored` takes the argument. I am not adding fields back to the config type, because other callers already depend on the new names.

One edge case needs care. With `outputWidth` and `outputHeight` gone, I write the output size into `captureInfo.width` and `height` and compute `scaleX` and `scaleY` from those values. Only after that does the method assign the frame `width` and `height`. The scales are therefore right, but the config ends up holding the frame size, not the output size. I still need to check that no consumer expects the output dimensions there. The rotation check `rotation % 180 == 0` still chooses which frame axis each scale divides by.

Other files change along with this one. The filter must use `captureInfo`, `isMirror` and `processTime`. The filter manager must read `mask`, `mirrored` and `flipped`. A test should check a few things:
- A 90-degree frame of 1280x720 into a 720x1280 output gives scaleX of 1.
- A mirrored frame uses rotation minus screen rotation plus 90, and a non-mirrored frame uses rotation plus screen rotation minus 90.
- `flipped` follows the tracker flag independently of the `mirror` argument.